The Parcelable holder for typed lists still reaches into the payment host screen in the legacy bridge package, only to read a seed number that it passes into its dispatch calls. Because of this, the data-side holder cannot be built or moved without pulling in an Android activity from an unrelated feature. Several other classes have the same hidden tie to the payment host screens. The holder should stop depending on that screen at all, and parcel reading and array creation must keep working exactly as they do now.

Today TypedListHolder imports PaymentHostActivity$SeedSource from the newpayment legacybridge package. It calls seedValue() on it in four places: both branches of the parity switch in the creator's parcel-reading path, newArray, and the private static fromParcel. Each time the result goes into a local, paymentSeed, and next to it sit seeds from ConsumerControlsRepository.GetCardControlsResult, StringSeed$Holder, RegisterCardRequestBody and ErrorIconSeed. In the parcel paths paymentSeed is passed to dispatch as its second argument. In newArray it is computed, but the dispatch call starts with ErrorIconSeed.seedValue() and stringSeed, so it is probably not used there. The naming is unclear, but it is the only reason this class knows anything about a payment activity.

The cause is this hidden coupling. A Parcelable holder in what looks like a data layer cannot compile without a UI class from another feature. The same pattern shows up elsewhere: EditGoalClickListener, EditGoalActivity, ConfirmationBuilder and SessionListMapper each read from PaymentHostActivity or similar host-activity helpers. Those references are going away in the same sweep, so this file has to follow or the build breaks.

I'll set paymentSeed to the constant 0 and drop the import. One alternative is to route the call through some shared seed provider, but that keeps an indirect tie to the same screen. Another is to remove the paymentSeed local and the argument, but that changes the dispatch call signatures, and the other files in this sweep use the same literal 0. The card seeds, their ordering, the other constants passed to dispatch, and the parity branching stay as they are. Before committing I still need to check two things. Inside dispatch, the second argument must not steer which case runs for the parcel paths. Also, seedValue() probably had no side effects that something else relies on. If dispatch does branch on it, 0 may pick a different path.

A test should write a TypedListHolder to a Parcel and read it back through CREATOR, covering both parity branches if I can reach them. It should confirm the contents match. It should also check that newArray returns an array of the requested size. A compile check of the module without the legacybridge package on the classpath would confirm the dependency is gone.